The subtypes of the sealed ProfileField class repeat the parent's name as a suffix, as in ProfileField.TypeField and ProfileField.LabelField. Every call site reads as redundant noise. The subtypes should be renamed so that the parent qualifier carries the meaning, giving ProfileField.Type and ProfileField.Label. Every user of them, including the contact params adapter and its diff callback, needs to move to the new names. Rendering, visibility and partial rebinding behaviour must stay exactly as they are.

ContactParamsAdapter refers to the two ProfileField subtypes in several places. getItemViewType maps the label case to 1 and the type case to 0 with an exhaustive when, so a new subtype will not compile until it is given a view type. onBindViewHolder casts the item to the matching subtype for TypeViewHolder or LabelViewHolder. The payload overload switches on the payload's subtype, and a null or non-ProfileField payload falls back to a full bind. Each view holder's bind takes its own subtype. Nothing about this logic needs to change. Only the type names move.

Renaming the subtypes in the sealed class breaks every reference at compile time, which is useful: the compiler finds every site for me. I am keeping this to a rename and not merging the two subtypes or replacing them with a discriminator field. Exhaustiveness in getItemViewType and the smart casts in the payload path both depend on distinct sealed subtypes. ContactParamsDiffCallback checks both items for the same subtype before comparing contactType or title, so it has to use the new names too. Other files probably reference these subtypes as well, such as wherever the field lists are built, and those still need a look. If the subtypes are ever serialized or matched by class name, that needs checking too.

A test should pin down three things. The view-type mapping stays label to 1 and type to 0. The diff callback treats same-subtype items with equal content as the same and mixed subtypes as different. A ProfileField payload rebinds only the matching holder, while an empty payload list still triggers a full bind.